ResultScreen calls the shared composables for the generated image and the in-progress state through single-letter names on x1_2. Readers can't tell what is drawn without opening the holder. The calls should read by what they show, with behaviour unchanged.

In ResultScreen, an ImageSuccess status hands the bitmap to x1_2.f along with an ImageAction and onRegenerate. The non-failure default branch passes onCancel and a lambda returning the stage text, uploading or generating, to x1_2.a. Both take composer and 0 as the trailing change flags. The holder documents f as the generated design with a regenerate corner button and a as the generating state with a Cancel button. The names are the only obstacle.

The holder object's members are being renamed to GeneratedDesign and GeneratingContent. Every call site has to follow, so I update these two calls to match. Argument order and flags stay exactly as they are. Other callers probably need the same update, such as the lambda classes that restart these composables and the InteriorStepSheet and ResultAction users, and I still need to check that none are missed. A compile of the whole project is the real test. Beyond that, the success and loading branches should still render the same content and pass the same callbacks.